When a saved trip leaves in a few minutes and no guidance is running, the journey form's companion bar shows four controls: Start companion, Details, share and Close. Nothing checks that they fit. The bar test only looks at Open and Stop, checks only that their text stays on one line at the same height, and never checks that buttons stay inside the bar. With the longer German label "Begleiter starten" on a narrow phone, a button could wrap, shift down or spill past the bar without any test failing. The fuller bar should be covered in both English and German.

Today barButtonsOnOneLine looks up exactly two buttons by id, haf_route_preview_guidance and haf_route_preview_details. It asserts that their tops are equal, that each has one line, and that the first line's width fits inside the button's width minus its total padding. That covers the running-guidance state (Open and Stop). It misses the state where the bar also shows share and Close beside Start companion and Details. It also never compares a button's bottom edge with the bar, so a button that is level and single-line but cut off at the bottom would pass.

Rather than add more ids by hand, I will generalise the helper. I take the parent of the guidance button as the row and walk every child, skipping the ones that are GONE. Whichever set of buttons the current state shows then gets checked, and the existing callers for Open and Stop keep working. Each visible child must have the same top as the row's first child. Its bottom in window coordinates, from getLocationInWindow plus its height, must not pass the bottom of haf_route_preview_window measured the same way. I use window coordinates because the row and the bar are probably not the same view, so raw getTop values would not be comparable.

The one-line and text-width checks only make sense for views with text. I apply them only when the child is an instance of Button. The share control is probably an image button, and ImageButton is not a Button subclass, so it gets only the level and within-bar checks. Failure messages use getResourceEntryName on each child's id, so a failing assertion names the button. That assumes every child in the row has an id. A child without one would throw, which is probably acceptable for this layout but worth keeping in mind. There is also a subtle case: the reference top comes from child 0 even if child 0 were GONE. In the states I test, child 0 is probably the guidance button, which is visible, so that holds.

For the new scenario, I save a trip from Leipzig to Berlin whose single ICE 1 section is built by the existing section helper with 10 and 70. Judging by the intended "leaving in ten minutes", those are probably minute offsets, so the trip counts as about to leave. I then open the routes page, wait until MyRoutesPage is on top, and switch back to planning. That makes the journey form rebuild its companion bar.

Timing matters, because the label changes after the bar appears. I first wait until the top page is a RouteTabbedView and haf_route_preview_close is shown. Then I wait until the guidance button's text equals the expected start label and no layout is pending. Measuring before that could check stale geometry.

The test runs with native graphics at w360dp-h640dp-xxhdpi, so text measurement and line counts are real and the screen is a narrow phone. It runs once in English with "Start companion" and once through Screens.german with "Begleiter starten", since the German label is the likeliest to overflow. Replacements and CloudReset wrap it as in the neighbouring tests. It should pin down that all four shown controls are level, end at or above the bar's bottom edge, and that each text button's label fits on one line.